The ticket detail screen's binding class does not build against the project as it stands. It looks up view ids through a resource class that does not exist and calls text-binding and child-view lookup helpers from packages that are not part of the app or its libraries. It also refers to base-class fields by names that do not match the ticket layout's views. A setter ends by calling an unclear one-letter method. The binding should compile against the standard generated resources and the AndroidX data binding libraries, and it should keep behaving the same: closed tickets hide the reply bar, and the subject, date, status and description appear.

Today TicketDetailBinding registers its static views in a SparseIntArray keyed on ids from R.ViewIdResources. The shimmer check reads its list of required child ids from the same place, and the constructor uses it again to tag the root. The generated resource class exposes view ids as R.id, so none of these references resolve. The imports have the same problem. views.ViewFinder and adapters.TextBindingAdapter are not packages the project provides. The helpers this code needs already live in the AndroidX libraries the base class builds on: ViewBindings.findChildViewById in androidx.viewbinding and TextViewBindingAdapter.setText in androidx.databinding.adapters. Neighbouring bindings, such as the advertising, notification and call log bindings, are moving to the same references, so I'm applying one consistent pattern and not keeping local shims for this one class.

The setter that marks bit 1 dirty calls c() before requestRebind(). What c() does is unclear. The intent is clearly to tell property observers that the bound ticket changed, and notifyChange() is the named method for that on the data binding base classes. I'm switching to it so that observers of the binding are notified before the rebind is scheduled.

The field names need the most care. The binding writes to rootLayout, actionButton, titleText and descriptionText. These must match the fields TicketBinding2 declares from the layout, and those are probably bottomBar, attachButton, subjectText and timeText. I'll rename every use in executeBindings and in the constructor's setTag(null) calls. I'll also update the comment about the closed-status branch so it names bottomBar and attachButton. One thing is odd: the description string is written into a view named timeText. I'm keeping the same view slot and only changing the name, but I want to check the layout to confirm that slot really shows the description before I rely on that name. TicketBinding2 itself, and any fragment that reads these fields, still need a look so the renames line up.

The rest of the behaviour stays as it is. When either closed-status check is true, i1 is 8 (GONE) and it is applied to both bottomBar and attachButton. The status text colour is still set from i4. The background tint is still applied only when ViewDataBinding.SDK_INT is at least 21, and below that no tint is applied. The dirty flags still start at -1 and are narrowed by invalidateAll. The shimmer loop still stops at the first missing child and builds its message from getResourceName. These are edge cases I don't want to disturb.

I'm not changing the order of the id-to-slot mapping, slots 8 through 22. The bindings array indices the constructor casts from depend on that order. A mismatch there would fail at runtime with a ClassCastException, not at compile time.

A test should inflate the ticket detail layout and bind a TicketModel with a subject, last reply date, status label and description. After pending bindings run, it should check that each text lands in the expected view. It should check that a closed status leaves bottomBar and attachButton GONE and that an open one leaves them visible. It should check that setting the ticket fires a property-change callback. A second case should inflate a shimmer layout with one required child missing and confirm the error names that child's resource.